The hooligan villager profession has no trades at any level, so players have no way to get the Book of Dragons or the roost maps from villagers. Each level from 1 to 5 should offer two trades, a plain one and a map one, with level 5 offering two maps.

As far as I can tell, the hooligan profession is registered but nothing fills its trade lists. That leaves the villager with empty offers, and the map items can't be reached through trading. The natural fix is a VillagerTradesEvent listener that adds listings per level. Two things drive that choice. It matches how the mod already reacts to world events elsewhere. It also avoids hardcoding offers on the villager entity. Level 1 trades an iron ingot for the Book of Dragons. Level 2 pairs emeralds with stone for a cave roost map. Level 4 sells cod in bulk. Level 5 takes emeralds plus diamonds for a cliff roost map.

Maps should have a single use so they stay scarce, while the food trade can be reused many times. The test asks the host for the profession's trade table and checks the exact cost, result, uses and xp on a sample of listings. It also counts exactly two entries for each level from 1 to 5, which catches a level left empty or a listing added twice. The host's "trades" command probably still needs checking, or adding, so it can print this format.